When a button part arrives from the JS layer, its "view" string is mapped onto the wrong enum, `parts.MediaType`, so the button's visual style is chosen from media types. The string should select the matching button view type, falling back to an action button when nothing matches, so buttons render with the style the server asked for.

In JsObjectMapper, building a PartButtonStyle reads "view" with getString2 and looks it up in `MediaType.values()` by comparing each entry's `value`, falling back to `MediaType.ACTION`. The import binds `MediaType` to `parts.MediaType`, a media-part enum, which is the wrong type for a button's view. The type that fits is `ButtonViewType` in the messenger blocks extensions package. It carries its string in `serverValue` rather than `value` and also has an `ACTION` entry.

The smallest fix is to alias that import as `MediaType`. Then the call site only needs `value` switched to `serverValue`, and the fallback keeps its name. One thing still needs a look: if anything else in this file uses `MediaType` and means the media enum, the alias will retarget it too, so I have to make sure no other reference in the file depends on `parts.MediaType`.

A test should pin down that each server view string maps to its matching `ButtonViewType` entry. It should also cover that an unknown string, an empty string, or a missing "view" key all produce `ACTION`.